Several Robolectric test classes each repeat the same boilerplate to start UniqueActivity hosting a given fragment by its class name, sometimes with extra intent extras. Starting a fragment page should be written once and shared, so that tests stay short and consistent and cannot drift apart.

Right now CreditTest, BankcardFragmentTest, HomeFragmentTest, AuthTest and SettingsFragmentTest each build an Intent for UniqueActivity by hand. They put the fragment's class name under "unique_fragment", run Robolectric.buildActivity(...).setup().get(), and some add their own extras such as "order_num", "real_name", "bank_info" or "account". AuthTest, SettingsFragmentTest and CreditTest each keep a private open helper, and the others inline the same code. The TestNet object already collects shared test plumbing like start, json and idleFor, so the natural home for this is a function there. It takes the fragment class plus an optional Intent receiver lambda for extras, applied after the fragment name is set. That mirrors the AuthTest helper, which already covers every caller's shape.

The helper returns UniqueActivity itself, not Activity, so callers can keep using findViewById and shadowOf unchanged. SettingsFragmentTest keeps its small open wrapper because its account extra may be null. After the move, each test file drops the imports it no longer needs, such as Intent, Robolectric, RuntimeEnvironment and UniqueActivity, where they are now unused. The existing tests should pass as they are, which shows the fragment still gets the same extras.